The home feed fragments call `EmptyLayout.setErrorType` with bare integers 1, 2 and 3. Someone reading the code has to remember that 1 means network error, 2 means loading and 3 means no data, and the comments only say "type 1/2/3". These calls should use the names that `EmptyLayout` defines, so the intent is readable and the calls cannot drift away from the class's own values.

In this fragment the load-failure callback puts the empty layout into state 3 when the error code is "10002", and sets the no-feed text and image. Every other code gets state 1. If posts are already on screen, a network-error toast is also shown. The reload click handler sets state 2 before calling `loadPostings` and refreshing the banner. I'm not changing any of that behaviour. The only problem is readability: the literals hide their meaning, and if `EmptyLayout` ever renumbers its states these calls would break quietly. I'll swap them for `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA`. I'm assuming from how these calls are used that those names carry the values 1, 2 and 3, but I should confirm that in `EmptyLayout` before relying on it.

The same pattern appears in the dynamic, hot, city, new-feed and new-reg fragments, so I'll make the same substitution in each of them. That keeps the fragments consistent with one another. The "type 1/2/3" comments are probably worth updating to use the names too. Behaviour should be unchanged, so a check only needs to pin down three things: a "10002" failure still shows the no-data state with its image and text, any other code shows the network-error state, and tapping the layout shows the loading state before the reload starts.